The test helpers overlap. AccountSteps and OrderSteps each offer their own way to start the app, open a category and register a customer, so tests mix styles and the same setup gets written twice. I want one way to do each step so the shop tests read the same and are easier to maintain.

Right now the InsideCategoryTest test starts the app with AccountSteps.start() and uses the result directly as a Main. It opens a category through AccountSteps.openCategory(main, 0, 1), which takes a tile index. OrderSteps has its own openCategory that takes a row and a view id such as R.id.catImage2, and its own start() and customer() helpers. The two sets do the same jobs in different ways. I am folding them together. Account concerns (register with coordinates, loggedIn, start) go into AccountSteps, and start now returns something the caller unwraps with get(). Menu navigation and toast reading stay in OrderSteps.

In this file that means calling AccountSteps.start().get() and OrderSteps.openCategory(main, 0, R.id.catImage1), plus importing OrderSteps. The old tile index 1 probably maps to R.id.catImage1, but I should confirm that the first tile really is the "Πίτσες" category. The assertions should still see "Μαργαρίτα" in itemTx and "Πίτσες" in categoryTitle. The other tests need the same switch, and the old AccountSteps.openCategory can then be removed once nothing calls it.